When saving the score share card as an image fails, the share flow still opens the image editor with a path that may hold no image or a broken one. A failed write should end the flow instead: remove the card and share nothing.

Right now the JPEG write is wrapped in runCatching and its result is thrown away. Whatever happens, the code goes on to set image.path, width and height and opens the editor with that path. A missing directory or a full disk raises an exception, and runCatching hides it. A compress call that returns false without throwing is also ignored. In both cases the user lands in the editor with an unusable file.

The block already returns a Result of the Boolean from bitmap.compress. I'll keep that result and check it with getOrDefault(false). That one check treats a thrown exception and a false return the same way, so I don't need a separate try/catch. On failure I call hide(), the existing dismiss path, so the card goes away, and then return before image.path is set. A test should make the write fail both ways, by throwing and by compress returning false. It should assert that the card is hidden and the editor never opens, and that a successful write still opens it.